On the squad screen, tapping the chemistry menu item sometimes does nothing, even for version 23 or later squads that have chemistry data. This seems to happen when the menu is built before the squad's data comes back from the server. The chemistry overview should open whenever the loaded squad is version 23 or later.

Right now `onCreateOptionsMenu` reads `fifa` while it builds the menu. It attaches the click listener to `R.id.chemistry` only when that value is at least 23. But `fifa` holds the squad's version only after its data has arrived. If the menu is built first, the check fails, no listener is attached, and the item stays dead for the rest of the screen's life. Nothing probably rebuilds the menu once the data lands, so the missed check never gets another chance.

I could invalidate the menu when the server callback delivers the squad. Instead I'll always attach the listener and move the `fifa >= 23` check inside `onMenuItemClick`. That way the decision uses whatever `fifa` holds at the moment of the tap. A tap before the data arrives, or on a squad older than 23, still does nothing. The listener still returns false as it does now. The comment in `showChemistryOverview` needs rewording, because the listener is no longer attached only for those versions. A test should open a version 23 or later squad whose data arrives after the menu is created, and check that tapping chemistry opens `ChemistryOverviewDialogActivity`. It should also check that an older squad does not open it.